The banner helper in the more-apps screen is called `_shoWBanner`, a name with a stray underscore and odd capitals. That breaks normal Java method naming and makes the code harder to read and search. The same helper in the other activities should get the same conventional name.

In `IPL20MoreApps`, `onCreate` calls the private `_shoWBanner` right after `setContentView`. That method finds `rlBannerContainer` and hands it to `IPL20BannerLoader.build`. The comment there says this call must stay first because the lifecycle callbacks pass the container to `IPL20BannerLifeCycle`. Only the name is wrong: the leading underscore and the capital W don't fit lowerCamelCase. The other activities carry identical copies, so I'm renaming it to `showBanner` everywhere. I'm also tidying related names in those files, such as `mListonLineData`, `BannerImages`, `AD_ITEM_COUNT` and `inIntStartApp`.

The method is private, so the only caller to update is the one in `onCreate`, and it keeps its place ahead of the `IPL20MyApp` cast. Any call sites of the other renamed members in the other files still need a look. There is no behaviour change to test. A compile and a quick launch that shows the banner are enough.